Several activities are cluttered with one-off local variables that are assigned once and immediately used, plus a redundant copy of the ad-selection value made just for the reward-video callbacks. This makes the reward, ad-fallback and submit code harder to read. Tidy these spots so the code is shorter and clearer, with identical behaviour.

In AgreementActivity, the reward-video loader copies `random` into `finalRandom` only so the anonymous `RewardVideoAdListener` can read it in `onError` and `onVideoError`, where a value of 1 falls back to `getGDTAd` and anything else sends message 7. In the reward response, `user_coin` holds `UserUtis.getUser_Coin() + coin_num` only to pass it to `setUser_Coin`. The other activities have the same pattern: an empty `JSONObject` or a `RequestBody` built just to be posted, a `data` object pulled out only to read `missionReward`, and a `Random` created for one `nextInt(2)`. I am inlining each of these at its single use rather than renaming or extracting helpers. A helper would add indirection for expressions that are already short.

Dropping `finalRandom` only compiles if `random` is effectively final, so I need to confirm it is never reassigned after its initial selection earlier in the method. Evaluation order and null handling stay the same: a missing `data` object still fails at the same call, and an empty object still serialises to "{}". A test should pin that a successful reward adds exactly `missionReward` to the stored coin balance and posts message 3. It should also check that a load or video error takes the GDT fallback only when `random` is 1.